The video list screen still refers to the player interface by its old name and package, but the player code now exposes it as the renderer type under app.player.video. The view model has to use the current type so it compiles against the reorganised player code.

VideoListViewModel imports PlayerApi from com.media.engine.player.video. Inside the Observable's subscribe it stores the result of SolvaDexApplication.getInstance().getRenderer() in a PlayerApi local, then throws an IllegalStateException if that local is null. The player classes are being moved to a Renderer interface in app.player.video: TracingVideoProxy and MultiVideoPlayer now implement Renderer, and their listener and nested types are renamed too. The accessor is already called getRenderer, so it probably returns Renderer now. If so, the old import no longer resolves and this file stops compiling.

The fix is only the import and the local's declared type. The null check, the exception message and the emitter logic stay the same. An Object local with a cast would also compile, but the typed local is cleaner and keeps calls on the renderer checked. If this method uses nested types such as CanvasSize or ExportQuality, they need checking against Renderer's new members. The file should build, and a test should confirm that a null renderer still throws IllegalStateException.